Several classes now live in new packages. LoginCompositeResultVo is under phone.rest.elnolin.login.vo, SingletonCenter under phone.rest.elnolin.template, and CountryVo under com.elnolin.country. This file still imports them from their old packages, so it no longer compiles against the relocated types. Its imports need to follow the moves so the module builds again.

This file imports LoginCompositeResultVo and SingletonCenter from phone.rest.zmsoft packages and CountryVo from elnolin.rest.phone.tdfcommonmodule.vo. Those classes have moved: the same import swaps appear across the codebase, including LoginProviderInterface, which now takes CountryVo from com.elnolin.country. The old references probably fail to resolve, so this file has to point at the new locations. Only the three moved types change. ShareUtils, Platform, OnFinishListener, OnFinishListener2, VerCodeResultVo and the business imports keep their current paths, because other files that were updated still use those same paths.

I am only swapping the package paths. Adding wrappers or aliases in the old packages would keep two homes for one type and work against the consolidation. Since the class names stay the same, nothing in the file body should need to change. I still need to check that no fully qualified old names remain in the body. The real check is that the module compiles. Any test that passes a CountryVo through the login provider should keep passing unchanged.